Fan and attention list requests are made through the generic ApiClient4 client. Each screen calls a different fans method (getFansList in one, getFans in another), even though they send the same kind of parameters. The screens should share one fans-specific entry point, so these list requests are consistent and easier to maintain.

CircleFansActivity builds a HashMap with Start, UserId from UserManager, and FansType 2. It passes that map with a FansResponseHandler to ApiClient4.getFansList. AllFansActivity sends the same keys with FansType 1, but through ApiClient4.getFans. XConcernedActivity calls ApiClient4.getAttentionList with UserId and Start. So the same request shape goes through differently named methods on a catch-all client, and FansType is what tells the two fan cases apart.

I'm moving these calls onto a dedicated FansApi class. CircleFansActivity and AllFansActivity will both use fansList, and XConcernedActivity will use attentionList. I leave the parameter maps and callbacks alone, so the screens build the same requests. I still need to confirm that getFansList and getFans hit the same endpoint and that their handlers accept the same callback types before merging them. I also need to check for any remaining ApiClient4 callers. A test should confirm that each screen still sends its FansType and Start values and gets the same results.